Response handlers across the client check for success by comparing the server's result code against a bare literal, 10000, copied into every screen. This is hard to read and easy to get wrong. Success checks should refer to one shared, named definition instead.

In CloseHouseGuaranteeActivity, initResult compares result.getCode() against the raw 10000. On a match it posts a HouseGuaranteeDetailEvnet with "HouseGuaranteeDetailActivityOnRefresh" and finishes. Otherwise it falls into the else branch. The same magic number shows up in many screens: GuaranteeCaseActivity, WorkTrackActivity, HouseCirculationActivity, the guarantee data fragment and others, sometimes as == and sometimes as !=. If the success code ever changed, or someone mistyped it in one place, nothing would catch it.

I'll compare against HttpCodes.SUCCESS from com.bravelin.client.constants and import it in each affected file. I'm not adding a helper such as an isSuccess() on BaseResultModel, because not every result type here clearly shares that base; GetCustomerListResult is one I'd still need to check. A plain constant is the smallest change that keeps each comparison exactly as it is. The constant must hold 10000 so behaviour stays identical. A test should check that value and that initResult still posts the refresh event and finishes on success.